The API client accepts any server hostname during the TLS handshake, whatever the certificate says. The status-check helper also never releases its response, so connections build up over repeated calls. The client should check hostnames against certificates in the standard way and release each response.

The client builder in ApiClient pairs the custom sslSocketFactory and trustManager from sslConfig with SslHelper.AllowAllHostnameVerifier, which accepts every hostname. I'll switch to OkHostnameVerifier.INSTANCE, the verifier OkHttp uses by default. Removing the hostnameVerifier call would have the same effect, but setting it explicitly next to the custom socket factory makes the choice clear. It does come from OkHttp's internal package, so an OkHttp upgrade could move it. The trust setup itself stays as it is. Any configured host whose certificate doesn't match its name will now fail to connect, so the base URLs need checking.

The helper that sets result from the response never closes it, so the connection is never returned to the pool. I'll call response.close() after the branch that picks the result. Close is idempotent, so it's fine even if the body was already consumed. Tests should show that a certificate for a different hostname is rejected, that a matching one connects, and that many calls in a row don't exhaust connections.